The dust tables use a misleading name for the per-group rotation values. Each group has a set of four numbers that DustEffect hands to setRotation, and they are plainly angles, but the name and the class comment call them "delays". Anyone tuning the dust particles could reasonably treat them as timing values. The names and documentation should say what these values actually are. Behaviour must not change.

DustEffect switches on the group index, cases 0 through 6. Each case picks that group's Kinds, Dx and Dy arrays and puts the fourth array into a local called angles, which later reaches setRotation. That local is already named correctly. The table fields it reads are groupNDelays, and the DustTables class comment also says "Delays holds the 4 rotation angles". The comment half admits the mismatch. The values themselves, such as 180, -165 and -90, look like degrees, not durations. The cause is only naming, so the fix is to rename the seven fields to groupNAngles, update the comment, and point each switch case at the new names.

I'm not adding an alias or keeping the old fields deprecated. These are public static arrays, though, so I still need to check the whole project for any other reader of groupNDelays. If some other class reads them, it has to be updated too, or the build breaks. The array contents and the case-to-group mapping stay exactly as they are. A test could confirm that each case still selects the matching group's arrays, for example that case 3 gives group4Angles, so the order of angles passed to setRotation is preserved.